On the TV app's main screen, pressing RIGHT from the left navigation menu does not return focus to the card the user was on in the current tab. It goes wherever the default focus search lands. Separately, expanding or collapsing the menu only changes its activated state, not its width. Leaving the menu should bring the user back to where they were, and the menu should really widen when expanded and narrow when collapsed.

Today CustomNavigationView relies on the stock FrameLayout focus search. RIGHT from a menu item therefore picks the nearest view geometrically, not the one the user left in the tab. setExpanded only calls setActivated, so the menu never changes size. The view has no say in where focus goes. So I'll add an onFocusRight callback and override focusSearch. When the direction is FOCUS_RIGHT and a listener is set, I call it, then check the root's current focus. If focus has moved somewhere other than the focused view, I return that view. Otherwise I fall back to super, so a tab that cannot restore focus still gets normal behaviour. I prefer this to hard-coding the tab's views into the menu.

For width, I'll add narrowWidth and wideWidth fields. setExpanded sets the layout params width and calls requestLayout. TvMainFragment has to set both widths from dimens, and wire onFocusRight to restoreFocus on the current tab when that tab is a FocusListener. A test should cover the round trip: move RIGHT into a card, open a detail, press BACK, and focus lands on the same card.